The chat list refresh callback and its sibling callbacks (the cache and response callbacks for chats, and the notifications property callback) are written against an in-house `network`/`api` call layer. Its types are `ApiCall`, `ApiCallback` and `ApiResponse`, and it exposes the response body as a public field. The project is standardising on Retrofit for its HTTP calls, and these callbacks need to plug into Retrofit calls directly. Moving them should leave what the user sees unchanged: the empty page, the shimmer, the list adapter and the no-internet toast.

Today `ChatsRefreshCallback` implements `ApiCallback<ChatsResponse>`. Its `onResponse` takes an `ApiCall` and an `ApiResponse` and reads `response.body` as a field. On a successful reply it shows `chatList`, hides and stops the shimmer, and hides the empty holder. Then, if the body is non-null, it shows the empty page when the data list has size 0. Otherwise it builds a new `ChatListAdapter` and sets it on the list. `onFailure` always shows the no-internet toast. The only reason to touch the file is the move to Retrofit: `retrofit2.Callback` has the same two-method shape, but `Response` exposes the body through `body()`, not a field.

The smallest correct move is a straight type swap. Imports go from `network` to `retrofit2`, the interface becomes `Callback<ChatsResponse>`, the parameter types become `Call` and `Response`, and every `response.body` access becomes `response.body()`. I could wrap Retrofit in an adapter so the old types survive. That would keep a second abstraction alive for no gain, and the sibling callbacks are moving to Retrofit types directly anyway. I'm also deliberately keeping the logic identical. The empty-reply branch still leaves the previous adapter in place. The failure path still shows the toast without the cancel check that `ChatsCacheCallback` does. Changing either would be a separate decision.

`body()` is called several times. With Retrofit this should return the same stored object each time, so the null check still guards the later calls. The other chats callbacks and `PropertyCallback` need the same conversion in the same pass. Whatever enqueues these calls, probably `ChatsFragment` and the API interface, must hand out Retrofit `Call` objects, and that still needs a look. A test should pin down three things: a successful empty reply shows the empty holder and keeps the old adapter, a non-empty reply installs a new adapter, and a failure triggers the toast.